The MoPub network is wired to the SDK's generic callback manager instead of to an adapter of its own. Loading, showing, hiding or resetting MoPub ads fires unrelated events, such as "load failed" for a reward video request. MoPub calls should reach real MoPub lifecycle operations.

Every MoPub branch currently calls AdCallbackManager, and the chosen callback often contradicts the intent. In FYAdSDK, hiding a MoPub banner calls dismiss() and resetting the MoPub platform calls show(). The load and show tasks are wrong in the same way: a banner load reports onShown, an interstitial load reports onLoaded without loading anything, a reward video load reports onLoadFailed, and a reward video show reports onShowFailed. Listeners therefore get events for ads that never existed. I could remap each branch to a more suitable AdCallbackManager event, but that would still fake results.

Instead I'm adding a MoPub singleton that follows the other platform adapters (init, loadBanner, loadInterstitial, loadRewardVideo, showRewardVideo, showBanner, hideBanner, reset) and routing every MoPub branch to it, including PlatformInitTask's init. For now the hooks are empty, so MoPub slots will probably just go silent rather than emit events. Whether the waterfall copes with that still needs a look. I also need to check whether AdCallbackManager is still used anywhere else. Tests should assert that MoPub paths no longer trigger AdCallbackManager callbacks and that init stores the activity and listener on the singleton.